Encoding an object graph that repeats several strings fails when one string's text yields the same back-link name as a counter-generated one. For example, a repeated "2" can clash with "string_2", and the encoder throws "emitted twice". Such graphs should encode and decode cleanly, with every shared string still resolving to a single shared instance.

When DOMEncoder names a back-link target, it keeps a per-base counter in _refsByTagName. The first use of a base gets the plain name, and each later use gets the base plus "_" and the next count. Some names come from the object's own text instead, so a string whose text is "2" probably ends up with the same name as the second counted "string" target. The code then tries to record that name in _encodedObjectByNameAttrValue, finds it already taken, and throws. Renaming the text-derived names would change the output format. I prefer to keep the scheme and, when picking a counted name, skip any candidate already present in _encodedObjectByNameAttrValue.

I'll start the counter at 0 and advance it in a loop. A count of 1 maps to the plain default name, so a taken plain name is also skipped. The counter stays past any skipped value, so later names keep rising. The duplicate check and its throw stay as a guard, and the comment beside it should say that the loop now prevents the clash. The test round-trips a list of three repeated strings, "a b", "c d" and "2". It checks that the decoded list equals the original, and that each of the last two decoded pairs is the same instance.